Filter dialogs in ZalbeLixFragment and the other fragments pick the filter kind with bare numbers such as 654986 and 659874. Nobody can tell from reading a call what kind of filter it builds. Callers should name the date-range and spinner kinds by a readable name.

In ZalbeLixFragment, openFilter builds two GenericFilterDialog.GenericFilterObject entries. The first is a date range and gets 654986. The second is a type picker over documentTypesList and gets 659874. These numbers are not explained anywhere at the call site. The same values turn up in MessagesFragment, TransactionsHistoryFragment, DevicesManagementListFragment and others. Some files even carry comments just to say which number means what, for example "654986: date range filter type" and the note about account and status sharing 659874. Other values appear as well, 678968 and 235341, and DebitCardsTransactionsFragment compares getFilterType() against 654986 when it reads the result.

I'll reference named constants on GenericFilterDialog, INPUT_TYPE_DATE_RANGE and INPUT_TYPE_SPINNER, so the dialog owns what each number means. I'm not adding per-fragment constants or an enum, because an enum would change the constructor signature and how getFilterType() results are compared. The constants have to keep exactly the old numeric values, or the dialog will render something else. Equality checks on getFilterType() also have to use them. Any remaining literal uses elsewhere still need a look. A test should confirm that each constant equals its former number and that both ZalbeLixFragment filters keep their kind and their order.